The onboarding local storage exposes its stored token only through vaguely named read/write methods. The remote data source, which refreshes the token before requests, refers to accessors that don't line up with them. The encryption helpers it relies on also carry generic names that say nothing about what they do. I want the local storage to offer plainly named token get/set operations that the remote layer can call directly, and the calls into the encryption helpers to match their descriptive names. Existing stored values must still read back unchanged, so the token-refresh flow keeps working.

Right now the object has two static methods, readSecret and writeSecret. readSecret obtains the preference key by calling SecurityUtils.dispatch with an encoded string argument and a fixed pair of integer selectors. It then reads the stored value, strips the surrounding brackets, splits it into bytes and passes them to SecurityUtils.decrypt with a SecretKey. That key comes from another dispatch call with an empty argument array and a second selector pair. writeSecret does the reverse. For an empty input it writes the raw string under the key. Otherwise it encrypts with SecurityUtils.encrypt, stores the contentToString form of the byte array, and applies.

The remote data source's withValidToken treats this object as if it had a token property and a sessionId property. It reads the stored token, exchanges it, saves the session id, and writes the new token back. Those references don't match the methods here, so the two sides need to agree. I'm renaming the pair to getToken and setToken and pointing the remote layer at them. For the session id, the remote layer will call storeValue, which probably needs a look elsewhere in this object or a sibling file. I'm keeping plain functions rather than a Kotlin property because the bodies do real work and can fail. The try blocks already mask those failures, and an explicit call makes that cost visible at the call site. Because the methods are @JvmStatic, I should check that no token property remains anywhere in the object, since it would clash with getToken on the JVM.

The SecurityUtils entry points are being renamed to decryptPayloadCipher, decryptAes and encryptAes, and the first now takes an Array<Any?>. Every call here has to follow, so the argument arrays become arrayOf<Any?>. The selector integers and key derivation stay exactly as they are, so existing preferences remain readable. Other callers of the old SecurityUtils names probably need the same update.

A test should pin the round trip: set a token, then get it back identical. It should confirm that a missing key yields null. It should also cover that an empty string goes down the raw, unencrypted path and does not throw on the next read.